The dance card payment contract and the code that uses it have drifted apart. The presenter calls view methods for the store list, the empty store list and the payment result under names that the view interface does not declare. The presenter-side method is named as if it displayed a card, when it really looks up payment info. The interface's names should match what each side actually does, so the payment presenter and the store/payment view build and line up again.

Right now `DanceCardContract.DanceCardView` is a presenter despite its name, and its only method is `showCardDetail(DanceCardInfo)`. What the payment presenter does with a card is check its payment info. `DanceCardStoreView` gets its presenter hook from `Callback<DanceCardView>` and declares `onStoreListEmpty`, `showCardPayment` and `showCardInfo`. But `DanceCardPaymentPresenter` calls `showStoreList`, `showEmptyStoreList` and `showPaymentInfo` on it. The contract and its user disagree, so I need to settle one set of names. I'm choosing names that describe the action from the view's side: `showEmptyStores`, `showPaymentDialog` and `showCardDetail`. The presenter method becomes `checkPaymentInfo`, which says what it does. The store list method keeps its current declaration, and the presenter's calls move to `showStores` and `showEmptyStores`.

I'm also dropping `Callback<DanceCardView>` and declaring `setPresenter(DanceCardView)` directly on the store view. I could keep the generic base, but spelling it out keeps this contract self-contained, and the import goes away. Whoever implements `DanceCardStoreView` still needs a look so its overrides match the new names. So does whatever currently calls the presenter's old method. The presenter's behaviour stays the same. It still calls exactly one of `showStores` or `showEmptyStores` depending on whether the list is empty. A missing result still throws into the catch, so neither is called. A test should use a fake store view and pin down three cases: an empty list reaches `showEmptyStores`, a non-empty list reaches `showStores`, and a successful payment check reaches `showPaymentDialog` with the original `DanceCardInfo`.